In the line-justification code of ChapterPagerLine, the local holding the character count is named `mCharCount`. The `m` prefix normally marks a member field, so a reader can mistake this local for shared state. The name should say plainly that it is a local count of the line's characters, with no change in behaviour, so the spacing logic is easier to follow.

The method returns early if there are no positions or the content is blank. It then takes `content.length` into `mCharCount` and uses it four times: twice to work out the number of gaps (two fewer than the count when `finishWithMarks` is set, one fewer otherwise), as the loop bound over the characters, and to find the last index where a closing mark is pulled back. The `m` prefix suggests a member field, yet the value is only a local snapshot. I'll rename it to `charCount`, which matches the other clearer local names in the method, such as `rowCharCount` and `spaceWidth`.

This is a rename only. All four uses must change together, and the arithmetic must stay as it is, including the `- 2` and `- 1` gap counts and the `charCount - 1` check on the last index. A quick check that a line still lays out the same, including the closing-mark offset on the last character, is enough. Nothing outside the method should depend on the name, but a search for other uses of `mCharCount` is still worth doing.